The superfan ranking composables (ContributorList, RankHeader, RankCountLabel, RankingBody, SuperfanRankSheet) still type their modifier parameters and locals with local placeholder types: UiModifier for modifiers and EmptyModifier.INSTANCE for the empty modifier. These should use the real Compose UI Modifier type and its Modifier.Companion empty value, as other screens in the project are being moved to. Until they do, callers and helpers that pass or expect a real Modifier can't interoperate cleanly with this file, and the codebase keeps two incompatible notions of "modifier". Behaviour should stay exactly as it is.

Today every composable in SuperfanRankContent takes its modifier as UiModifier. Wherever the body needs a blank modifier, it reads EmptyModifier.INSTANCE into a local named empty. That value is passed to FetchHandler.resolveModifier, to UiBuilders.withOptionalPadding, to RefreshContainer.RefreshBox and to PlaceholderScreen.BottomSheet. In RankCountLabel, RankingBody and SuperfanRankSheet it is also stored into usedModifier, which the restart block carries. The types are project-local stand-ins for what Compose calls Modifier and Modifier.Companion. Files around this one are switching to androidx.compose.ui.Modifier, so this file has to follow or its signatures stop matching what the helpers accept and return.

The fix is a type swap, not a logic change. I add the androidx.compose.ui.Modifier import. I retype each modifier parameter and each Modifier-valued local (resolvedModifier, labelModifier, usedModifier) to Modifier. I replace the EmptyModifier.INSTANCE reads with Modifier.Companion and declare those locals as Modifier.Companion. Keeping the local's declared type as the companion, rather than widening it to Modifier, follows the pattern in the sibling files, such as the ContentCard and LoginBonusDayKt changes. It also keeps the assignment into usedModifier trivially valid, since the companion is itself a Modifier. I could have introduced an alias or kept UiModifier as a thin wrapper, but that would keep the split alive. The point is one modifier type everywhere.

Nothing about the composition bookkeeping should move. The group keys stay as they are: -818805727, 1039963292, 97917442, -854185827 and 2143492217. So do the dirty-bit arithmetic and the skip tests (0x13 against 18, 0x493 against 1170, 0x92493 against 599186), the forced 0x30 slot for modifier in RankCountLabel, RankingBody and SuperfanRankSheet, and the `changed` flags passed downstream (440, 120, dirty >> 6 & 0xe | 0xdb0, and the rest). Equality of the modifier matters only in RankHeader, where composerImpl.changed(modifier) sets 32 or 16. Because the same Compose Modifier instances flow through, that comparison behaves as before.

One edge case is the reusable-node path in RankHeader and RankCountLabel. ComposeNodes.set with NodeSetters.SET_MODIFIER now receives a Modifier from resolveModifier. That is only correct if FetchHandler.resolveModifier and UiBuilders.withOptionalPadding already take and return androidx.compose.ui.Modifier. They probably do, given the sibling files, but I need to confirm their signatures. The same check applies to RefreshContainer.RefreshBox, PlaceholderScreen.Image, PlaceholderScreen.BottomSheet and ThemedComponents.ThemedLabel. All of them must accept Modifier in the modifier position.

Beyond this file, every caller of ContributorList, RankHeader, RankCountLabel, RankingBody and SuperfanRankSheet that currently builds a UiModifier has to pass a Modifier instead. The restart lambdas that re-invoke these functions with the captured usedModifier or modifier also need a look so their captured field types line up. Once nothing references UiModifier or EmptyModifier, those placeholder types can probably be deleted. That is a separate clean-up after a project-wide search confirms no remaining uses.

A test should pin down that nothing observable changes. That means the sheet still renders the title and body, RankingBody still draws nothing unless state.content is RankingLoaded, and the header still shows its icon, label and title in that order. A recomposition test should feed unchanged inputs and check that the skip paths still skip, which confirms the dirty masks were untouched. A compile-level check that all callers pass androidx.compose.ui.Modifier is the main guard for the rest.